The front page and last page setup code, and the front page's surname/personality pairing loop, carry single-use local variables: an ad view held only to load ads, and cached list sizes. They add noise without purpose. The code should read more directly with unchanged behaviour.

In the front page's onCreate, I build a GoogleAdView into a final local called adView, and its only use is the next line's loadAds() call. The last page activity does exactly the same. Chaining loadAds() onto the constructor says the same thing in one statement. I keep both activities identical so the ad setup reads the same everywhere, and I leave the constructor arguments as they are: the activity and findViewById(R.id.mainLayout).

In the pairing loop, num_surname and num_personality cache surnamestring.size() and personalitystring.size(). They exist only for the loop conditions, so I call size() in the condition itself. Whether the loops use != or <, this stays correct only if neither list changes inside the loops. I still need to confirm that nothing in the body, or the comparator defined just above, adds to or removes from either list. If that holds, the loops visit the same pairs in the same order, the shortest tracking starting at -1 is unaffected, and a test only has to check that the chosen name pair for given inputs is unchanged.